URL helper calls are split across two utility classes: several browser components go through UrlUtils2 for URL checks such as isWebPageUrl, nullToEmpty and findSld, while the rest of the code uses UrlUtils. History, bookmarks, sharing, passwords, favicon migration and hybrid layouts should all rely on one URL utility, so fixes and behaviour stay consistent.

In HistoryViewModel, opening a history entry calls UrlUtils2.isWebPageUrl to reject invalid URLs. Sharing a record fills the share entity's title and URL through UrlUtils2.nullToEmpty. The same split shows up in ShareMenuController, BookmarkViewModel, ShareDelegateImpl, BookmarkViewManager, FaviconMigrationHandler, PasswordViewerViewModel, DelayWebViewHelper and ShortcutAddHybridLayout. Keeping two classes with overlapping helpers invites drift. My plan is to point every caller at UrlUtils and change only the import and the call sites, leaving the surrounding logic as it is. Before that, I need to confirm UrlUtils already has isWebPageUrl, nullToEmpty and findSld with matching semantics. That check matters most for nullToEmpty returning an empty string for null, and for isWebPageUrl's handling of empty or malformed input.

A compiler-driven sweep should catch any remaining UrlUtils2 references in files I haven't opened yet. After that, UrlUtils2 can probably be retired. Tests should pin down a few behaviours. Sharing a history item with a null title must give an empty string, not null. An invalid URL must still log a warning and return without opening. The favicon migration filter must skip the same rows it skipped before.